The test comments in the billing, reminders and widget test class still open with tracker references such as "Issues 14 and 15", "Job 50" or "Rule of job 52". Those numbers point to a planning list that readers of the code do not have, so they add noise and will go stale. I want every class and test comment in this file to say only what the test checks, in the same wording as today, without issue or job numbers. The same cleanup should apply across the other test classes so the comments read the same way everywhere.

Right now each KDoc in BillingRemindersJobsTest starts with a tracker label. The class comment reads "Issues 14 and 15: billing, Pro gating, ads, reminders and the widget, from the program's start." The test comments start with "Job 48" to "Job 54", or with "Rule of job 51", "Rule of job 52" and "Rule of job 53". After the colon comes a plain sentence that describes the behaviour. Examples are the locked notifications switch opening Purchases, restore finding nothing, reminders setting an alarm 10 minutes before a lesson in 30 minutes, the wide widget listing today's lessons in order, and a Pro user's start asking for no interstitial.

The prefix is the problem. The numbers mean something only to whoever keeps the job list. Someone reading the test cannot tell why the prefix is there. Once the list moves on, the prefix may even point at the wrong thing. The sentence after the colon already says everything the comment needs to say.

So I strip the prefix and capitalise the first word of what is left. I keep the rest of each sentence word for word, including details like "10 minutes before it", "e.g. refunded" and "(no store here)". The sentences say exactly what each test checks, and changing the wording here would blur that. Where a comment runs over two lines I change only the first line and leave the continuation alone. I considered swapping the numbers for a short link or keeping a tag like "Rule:". A link ties the code to a host and still goes stale. Keeping "Rule:" would carry forward a distinction between jobs and rules that does not matter to a reader. Plain sentences read best.

These are comments only, so no behaviour changes. The test method names stay as they are, and so do the assertions and the helpers like the alarm lookup. The same cleanup goes through the other test classes: AppSettingsJobsTest uses line comments ("// Job 29: ..."), AttachmentJobsTest, WearJobsTest and ExportJobsTest use KDoc, and one inline comment in the Excel export test starts with "Issue 41". Some method names there still carry job numbers, such as job21_linkNoAppOpensKeepsTheLinksScreen and job42_exportAsPdfSharesTheFilteredLessons. Renaming them would change test identifiers that reports or filters might use, so I leave them for now and touch comments only. I also need to check the rest of this file for any leftover "Job" or "Issue" prefixes outside the hunks I edit.

One edge case is a prefix that appears mid-sentence instead of at the start. Another is a multi-line comment whose first line would read oddly once the label is gone. In each case I reread the comment as a whole so it still starts cleanly and makes sense on its own.

No new test is needed, because nothing runs differently. The check is that the module still compiles and the suite passes unchanged. A quick search of the test sources for "Job " and "Issue " should also return no comment prefixes once I am done.